The helpers this codebase leans on for locale, install identity and campaign (UTM) tracking are being consolidated. Country and locale facts, server and install details, and deep-link or UTM state are each moving to a single home, and the older scattered helper classes are going away. The cart code that builds order payloads and reports save and cart errors still reaches into those old helpers, so it will stop compiling once they are gone. The cart has to keep sending exactly the same order data and analytics labels as it does today: locale, promo code, current and initial UTM, and install ID.

Today PBCart gets four pieces of context from three separate helpers. The order payload's "locale" entry comes from LocaleInfo.LocalIdentifier(). The current and first-seen UTM strings come from AppController.sharedController().getUtmParams() and getInitialUtmParams(), and are written under utmKey and "initiate_utm" only when they are non-empty. The install ID comes from InstallInfo.getInstallID() and is put into the label of the "FPCart Error" and "FPCart Save Error" analytics events, the latter sent from two separate catch paths in the save logic.

The project is folding these helpers into fewer classes. Country and locale facts now live in AppStrings, which already covers the country code, language checks and formatting. Server and install details belong in ServerConfig, which NetworkManager already uses for its URLs. Deep-link and UTM state sits behind DeepLinkController.sharedController(), whose accessors are named getUtm() and getInitiateUtm(). The cart needs no new behaviour. It only has to point at the new owners.

I could keep the old classes as thin forwarders so that callers like this one need no edits. That would leave two routes to the same data and defeat the point of the consolidation. Other callers are being moved directly in the same sweep: NetworkManager now takes the AnalyticsTracker enums instead of TrackingManager's, and WDProjectsFragment uses AccountManager.hasLogin(). So I will update PBCart's imports and call sites directly.

The edge cases are all about equivalence. AppStrings.LocalIdentifier() must return the same string format that LocaleInfo did, because the server parses it. The part of AppStrings I have read covers country and language handling but not that method, so it still needs a look. The same goes for getUtm() and getInitiateUtm(): they must return the same values, including empty or null when no campaign is recorded, so that the TextUtils.isEmpty guards still leave the keys out rather than sending blanks. ServerConfig.getInstallID() should hand back the same ID so analytics labels stay comparable over time. The payload keys, event names and label text themselves stay as they are. Beyond this file, every remaining reference to AppController, LocaleInfo and InstallInfo across the project needs to be found and moved before those classes can be deleted.

A test should build an order with a known locale, a promo code and both UTM values set, then check that the resulting map has the same "locale", promoCode, utmKey and "initiate_utm" entries as before. A second case with no UTM recorded should check that neither UTM key appears. Driving a failing save should show the install ID in the "FPCart Save Error" label.